The Port declaration class still uses the old type names, PortSpec with getKind() and ChildNode for its annotation children, while port types such as EventWrapper and TypeStatement and annotation nodes such as TypedDeclaration now sit under a shared port base and a shared annotation base. Port needs to use these names so it compiles and keeps working with them.

Port keeps its port type in a final field of type PortSpec, takes a PortSpec in its constructor, and getValueType() calls getKind() on it. In execute it casts children to a List<ChildNode> and looks for TypedDeclaration entries with the tags @name, @desc and @block_optim. Elsewhere, EventWrapper and TypeStatement now extend AbstractPort and override getPortKind(). TypedDeclaration, LabeledStatement and LabeledValueStatement now extend Annotation, and Declaration.setScope and writeChildren iterate children as List<Annotation>. So Port has to use AbstractPort for its field and constructor parameter, call getPortKind(), and iterate its children as Annotation.

This is a type swap only. The instanceof TypedDeclaration check, the tag switch and the UnexpectedAnnotationException path stay as they are. The cast to List<Annotation> is unchecked, so it assumes every child really is an Annotation, which matches what Declaration now assumes. Callers that build Port with a PortSpec probably need updating too, and that still needs checking. A test should confirm that getValueType() returns EVENT for an EventWrapper port, and that an unknown annotation on a port still aborts.